The casino response observer no longer builds against the current data-binding classes for the Jodi Worli layout. The layout's variable and grid view were renamed, and the message view lookup needs a non-null type. The screen must compile again and keep showing rules, the grid and bet messages.

Right now, on a rules response, the observer casts hostFragment.binding to FragmentJodiWorli3Binding, calls setRule with table[0], and reads gridLayoutData before clearing and refilling the grid. The layout now exposes the rule row as a variable that generates setTable, and the grid view generates grid, so both references fail. I will only rename these calls. The flow stays as it is: a null table skips setup, removeAllViews stops a repeated response from adding a second set of 100 cells, and only the first row is bound.

On a place-bet response, findViewById(R.id.content) probably comes back nullable, while ViewUtils.showMessage wants a View. I am asserting it non-null with !!, the same way the sibling Worli handlers are being updated. A missing view will now fail right at the lookup. A test should check that the rules row reaches the binding and the grid is filled once, even across repeated responses.